The match screen tests run on an unusually tall configuration and only check that list adapters hold the expected rows. They never confirm that the lists are actually visible on a normal phone screen with real rows laid out. We want these tests to catch a list that has its data but is hidden, collapsed or off screen.

Today the match screen tests wait until a ListView's adapter has the right count or until rowTexts contains a given string. That passes even when the list sits on a pager page that is not selected, is squeezed to almost no height, or has children that never got laid out. The tall h1200dp qualifier makes this worse, because it leaves room for everything. I want a helper that the football, NBA and basketball tests can share, and the tests should move to a phone-sized w360dp-h640dp configuration.

The helper requires the list to be shown and to have a global visible rect at least 100 px high. It then takes the first row after the header views, builds it fresh from the adapter with getView, and compares its texts with the laid-out child at that position, offset by getFirstVisiblePosition. It returns false when the adapter is missing, when there are no rows past the headers, when the row has no text, or when that child is not among the current children. Each test should wait on it through waitFor after its existing content check.